The legacy ride screen expects more from a car class than the class offers today. It needs the on-the-way map icon, whether the walking path is on, the shared-ride driver label, and the radar subtitle and retry-button texts. Without these, that screen cannot build against the model.

CarClass already holds carIconUrlOnTheWay and isWalkingPathEnabled as fields. Its inner settings class already hands out texts such as the waiting-for-taxi title and the terms texts. The legacy ride screen and its helpers call accessors that do not exist yet. RidePreloader, for one, asks a car class for getMarkerIcon() so it can prefetch the image. So I expose the two existing fields directly: the marker icon is the on-the-way icon, and isWalkingPathEnabled() returns the flag as is.

The looking subtitle, the retry text and the multi-pickup label have no data behind them. No answer parsed into CarClass carries them. I return empty strings rather than null, matching the other settings classes being added alongside, so that callers setting text on views do not get a null.

The callers still need a look to confirm they treat empty as "hide". Tests should check that getMarkerIcon() echoes carIconUrlOnTheWay, including null. They should also check that the walking flag round-trips and that the three texts come back empty and never null.